The multimedia test opens the drawer's "Multimedia" section and taps "Videos". It then checks the VIDEOS and VISUAL STORIES tabs and the first served video, and stops there. Nothing checks what happens when the Videos list is scrolled to its end. That is where the list should load its next page: the recommended multimedia that the check feed points to. The test should scroll the Videos list to the bottom and confirm three things. The "Recommended Multimedia" section and its served item appear after the section's own rows, and no "Load More" row is left behind.

Today the test opens the drawer, taps "Videos" and uses AppRunner.visibleTexts(home) to assert the two tab titles and the row "Inside the new metro depot". That only covers the first page. Pagination of the Videos list goes untested. That is the step that fetches the recommended feed named by the check feed's recomended_url and appends it. A regression could leave a stuck "Load More" row or never fetch page 2, and the test would still pass.

I want to scroll the actual list rather than look at screen-wide texts. The multimedia screen holds tabs, so the other tab's list may also be in the view tree, and visibleTexts(home) could pick up its rows. So I find the view showing "Inside the new metro depot" with AppRunner.find and walk up its parents to the enclosing RecyclerView. I then collect texts only beneath it, with a small recursive helper, textsIn. It skips any view that is not VISIBLE and its children, and trims each TextView's text. Walking up from a known row ties the check to the Videos list without depending on view ids I would have to look up.

The scroll loop needs a bound so a broken pager fails instead of hanging. I scroll by the list's height and call drawFrames(runner, home) after each step so layout and the load callback run. I loop at most 10 times, and stop early once "A morning on the container docks" is present and "Load More" is gone. I also call drawFrames once before finding the row, so the list has been laid out and has a height. Checking for both conditions matters because the loader row may still be present right as the new items arrive.

After the loop I assert that "Recommended Multimedia" and "A morning on the container docks" are both in the list's texts, and that "Load More" is not. This needs assertFalse plus imports for View, ViewGroup, TextView, RecyclerView and ArrayList. The served fixtures for the recommended feed probably have to include that item and header, which still needs a look.